LongStack is hard to read in places. first() and last() copy the element into a throwaway local before returning it, and max() and min() start from long literals that are hard to recognise. This makes review slower. The class should read plainly, with its behaviour unchanged.

Right now first() declares a local named value, assigns this.values[this.start] to it inside the try, and returns it at once. last() does the same with this.values[this.end]. The local does nothing, so I can return the array element directly. The start <= end guard and the ArrayIndexOutOfBoundsException catch that rethrows stay as they are. In max() and min(), the seeds -9223372036854775808L and 9223372036854775807L are exactly Long.MIN_VALUE and Long.MAX_VALUE. Naming them states what they are for: the start values for the running comparison. The compiled constants do not change, and the size() == 0 branch that returns 0L is untouched.

The sibling DoubleStack gets the same cleanup. There, max() must start from -Double.MAX_VALUE, not Double.MIN_VALUE, because Double.MIN_VALUE is the smallest positive double. Other primitive stacks probably want matching edits too, and I still need to check them. Any tests should confirm that first, last, max and min return the same results as before, including on an empty stack.